The popup-building code in the free-ride passenger fragment still casts the result of every findViewById lookup explicitly: the seat picker, the service-type checkboxes, the calendar date picker, and their reset and confirm buttons. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the methods and produce lint and IDE warnings that bury the warnings that matter. I would like these lookups cleaned up so the code reads naturally. How the popups look and behave must not change at all.

Three popups in this fragment build their views by hand. showSeatsView inflates popview_item4 and pulls out a RecyclerView and the tv_reset and tv_confirm TextViews. The service-type popup inflates popview_item3 and pulls out three CheckBoxes (cb_jiesongji, cb_jiesongzhan, cb_other) plus the same two buttons. The date popup inflates dialog_basic and pulls out a MaterialCalendarView and the two buttons. Each lookup carries a cast like (TextView) in front of contentView.findViewById(...). The project presumably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings.

The need is purely about readability and warning noise. No behaviour is wrong. Removing the casts leaves every variable's declared type unchanged, so type inference picks the same type the cast used to force. The generated bytecode still performs a checkcast at the assignment. A view id that resolves to the wrong widget class therefore still fails with a ClassCastException, just as it does today. A missing id still gives null, and that surfaces on first use, for example at materialCalendarView.setOnDateChangedListener(this). So I'm not trading away any runtime checking.

I could switch to view binding for these layouts, or pull a small helper that finds the reset and confirm buttons for all three popups. Both are bigger moves than the warning justifies. They would also touch layout configuration and build setup, and this cleanup shouldn't need that. Dropping the casts keeps the code shape identical, so anyone comparing the three popup builders sees the same structure as before. I'm leaving the existing comments in place: the three-column GridLayoutManager note and the note that calendarDay outlives the popup.

One edge case to watch is the final locals. checkBox1 through checkBox3 and materialCalendarView are used inside anonymous listeners, and inference works fine with final declarations. Another is anywhere the result of findViewById is passed straight into a method argument or chained without a typed variable. There, inference can fall back to View and break compilation. In these methods every lookup is assigned to an explicitly typed local, so that doesn't arise. Other casts of this kind elsewhere in the file or project probably exist too. This cleanup only covers the popup builders, and the rest still needs a look later. I should also confirm the compile SDK is at least the level where the generic signature exists.

Verification is mostly compilation. The build must succeed with no new warnings, and the redundant-cast inspections for these methods should disappear. A quick manual or instrumented check should open each popup and confirm that the seat grid still shows in three columns. It should also confirm the checkboxes toggle, the calendar respects the minimum date and restores the previously selected calendarDay, and reset and confirm still fire. A UI test that opens each popup and clicks confirm would pin down that the views resolve to the right types.